The command classes build their request bodies with an opaque JSON wrapper, k_2 from n9, whose methods u, s and p say nothing about what they do. That makes the code hard to read and maintain. The request bodies should be built with Gson's standard JsonObject API, and the JSON sent should stay the same.

Right now CheckTransactionCommand makes a k_2, calls u("order_id", orderId) on it, and passes it to getApi().checkTransaction. The same pattern shows up in the cancel, complaint, bonuses, client, download and auth commands. There, u probably writes string values, s numbers and p nested elements. I'm swapping all of these for Gson's JsonObject with addProperty and add. I'm not wrapping k_2 in a helper, because that would keep the unclear type in use. The overloads of addProperty cover both the string and the number cases, so the keys and value types should come out the same as before. orderId is a non-null String, so there is no null case to handle here.

The API interface probably has to take JsonObject parameters now. Some of its method names change with it, such as getClientBonuses and authorize. I still need to check that checkTransaction keeps its name there. A test should assert that the body sent is exactly {"order_id": "<id>"} and that the response still parses as a SendWebOrderResponse.